Several request methods in OMDataManager have parameter names that do not match what is sent. For example, loginByEmail, loginByPhone and registerByEmail take "gamePlayId" and "openId", but send them as user_name and identification_number. verifyPerson sends "userName" as the ID number. createOrder sends "payAmountType" as pay_amount. Anyone calling these methods can easily pass the wrong value. Please rename the parameters so each one says what the server receives, without changing any request. Also correct the IdentityHashMap comment in the feedback upload so it only says what the code actually does.

Today each of these methods copies its arguments straight into a HashMap under fixed server keys. The keys are right, but the Java parameter names describe something else. In loginByEmail, loginByPhone and registerByEmail, the first argument is called gamePlayId and goes into user_name. The second is called openId and goes into identification_number. So the signature suggests a player id and an open id, when the server wants a person's real name and an ID card number. verifyPerson and verifyPersonInfo are worse: userName goes into identification_number and playName goes into user_name, so the names are crossed. Other names are simply off. createOrder sends gamePlayName as props_name and payAmountType as pay_amount. loginByToken sends deviceName as device_id. ykSetAccount sends openId as bind_user_id. bindUser sends thirdAccount as login_type. updatePushToken sends deviceId as type_id. updateAdjustAdid sends fbAppToken as adjust_app_token.

The cause is just naming drift. Nothing here parses or checks these values, so the wire format is fine. The risk is at call sites: someone reading verifyPerson(userName, playName, ...) will probably pass the name first, and the server will then get the name as the ID number. I name each parameter after the field it fills. For the real-name flows that means realName for user_name and cardNumber for identification_number. createOrder gets itemName and payAmount. Elsewhere the names become deviceId, bindUserId, accountType, typeId and adjustToken. The argument order stays the same everywhere.

I could instead reorder the parameters so the same concept is always in the same position. verifyPerson takes the card number first, while the login and register methods take the real name first. But Java arguments are positional, so reordering would silently change what every existing caller sends. I could also add new methods and deprecate the old ones, but that is a lot of surface for a purely cosmetic problem. Renaming in place changes no bytes on the wire and needs no caller edits to compile.

The downside of renaming alone is that it only helps people who read the new names. Existing callers may already be passing values that suited the old misleading names. For example, a caller might pass a game player id where realName now sits. That needs a look at every call site of these methods, and I should not assume they are correct. The mismatched order between verifyPerson and the login methods is something callers will just have to respect.

There is also the comment above the IdentityHashMap in the feedback upload. It says the key is built with new String("pic"), giving a key distinct from the interned literal. I need to check that against how the entry is actually put. If the code does not do that, the comment describes behaviour that is not there. I'll keep the true part: IdentityHashMap compares keys by reference, so several "pic" entries could sit side by side, and this method adds at most one. I'll drop the claim about how the key is made.

Since behaviour should not change, a test should pin the mapping from argument position to field. Calling loginByEmail with distinct markers should put the first in user_name and the second in identification_number. verifyPerson should put its first argument in identification_number and its second in user_name. createOrder should put its third argument in props_name and its sixth in pay_amount. bindUser's third argument should land in login_type. A request-capturing test double around postRequest would be enough, and it would catch anyone who later "fixes" the order instead of the names.